The shop module's injector no longer fits the shared routing interfaces. Its module hook and its call that registers the shop web screen for the shop base URL both use the old names. Shop links should keep opening in the shop's own screen, with title and mini-app styling.

Today ShopInjector overrides module() to return the Koin module built from ShopModuleDefinition. Its init hands the shop base URL and a "/shop/web" postcard (showTitle, miniAppStyle, a title taken from the app name, no transition animation) to RouteConfig.open. RouteConfig now keeps a mutable webRoutes map from base URL to Postcard, filled through addRoute. So registering is the real intent, and "open" misnamed it, since nothing navigates here. The provider hook is probably renamed to provideModule on ModuleProvider. Override modifiers will break compilation if I keep the old name, so both renames go together.

The module body stays the same, and so does the postcard: same path, extras and transition. ShopConfig.baseUrl is a getter reading SystemAccounts.shopUrl. The key is therefore captured at registration time, and a later change to the shop host would probably leave a stale entry. That needs a look. Other modules' injectors probably need the same renames. A test should check that after init, webRoutes holds the current baseUrl mapped to a "/shop/web" postcard carrying those extras.